When one outputMessageDto is copied from another whose unread_user_list or reaction_user_list is null, the target keeps an empty list instead of becoming null. Copying should keep null as null for these lists, so a missing list and an empty list stay distinguishable after the copy.

The copy routine calls clearUnread_user_list on this side first. Then it creates a new list only when this side has none and the source has one. The comment in that spot says it plainly: if the source list is null and this side already holds a list, this side ends up with an empty list, not null. reaction_user_list follows the same steps, so it has the same gap. The fix is to set this side's field to null right after the clear whenever the source's list getter (getUnread_user_listList, getReaction_user_listList) returns null. The existing null check then skips ensureCapacity, and nothing is copied in. I'll update the comment to match.

A source list that is empty but not null should still give an empty list, and the _modified flags should stay as the comment describes. I still need to check whether the List-returning getters behave the same way as the getters used in the null check. A test should copy a null-list source into a target that holds a list and assert that both fields become null. It should also check that an empty source gives an empty list.